The About screen's code is hard to follow because many of its names say nothing about what they hold. The developer-mode sections are called `ports`, `addrs`, `addrstext` and `portsViaTxt`. The logo tap counter is `someval`. The PIN entry box is `invoiceNumber`. Buttons are `btn1`, `btn2` and `some`. Anyone maintaining the developer-mode reveal or the global/local switches has to trace each name back to its view ID to see what it is. I want the names in this class to describe their purpose, with no change to how the screen behaves.

The About activity hides five developer-mode sections until developer mode is turned on. It does this with fields named `ports`, `addrs`, `addrstext`, `portsViaTxt` and `requestTimeoutSection`. Only the last name explains itself. The other four each map to a layout ID (`layout_port_change_settings`, `layout_global_address_change_settings`, `layout_global_address_textchange_settings`, `layout_local_port_via_text`), and the reader has to look those IDs up. I'll rename them to match that last one: `portSection`, `addressSection`, `addressTextSection`, `portTextSection`. They are set to INVISIBLE in `initializeAbilityForDeveloperMode` and to VISIBLE in `onDeveloperModeOn`, so both places need the new names.

The logo click counter `someval` becomes `logoTapCount`. Its doc comment already calls it a logo tap counter, so the name will finally match the comment. The increment and the `> 5 && !developerAlreadyOn` test stay exactly as they are. The sixth tap still opens the dialog, and the counter is still never reset. I'm renaming here, not changing the threshold.

In `createPasswordDialog`, the EditText is called `invoiceNumber`. That is simply wrong for this screen, since it holds the developer PIN, so it becomes `pinInput`. The listener's `exampleView` parameter becomes `textView`. The same method also keeps a `final AAbout about = this` just so it can call `Toast.makeText((Activity) about, ...)`. That is roundabout. `AAbout.this` reaches the enclosing activity directly, and it is already a Context, so the cast is not needed. With the cast gone, the `android.app.Activity` import looks unused. Before I drop it, I'll confirm nothing else in the class refers to `Activity`. The compiler will tell me if something does. The comparison logic and the "Wrong password" toast text stay as they are.

The button locals get the same treatment. In `setupChangeGlobalLocalMode`, `btn1` and `btn2` become `globalButton` and `localButton`, after `btnSwitchGlobal` and `btnSwitchLocal`. Two other methods each have a local named `some`. One is bound to `btnWhichIsLocalPort`, the other to `btnWhichIsGlobalAddress`. They become `whichPortButton` and `whichAddressButton`. Each lives in its own method scope, so the new names cannot collide. Inside the anonymous listeners, the click parameter stays `v`, which is fine because no new name shadows it.

There is one thing to check. The renamed fields are package-private, not private. Another class in the same package could reach `ports` or `addrs` directly, and renaming them would break that class. Nothing outside this class is supposed to change, so probably nothing else uses them, but I'll search the package for those names before finishing. I'm only touching names and the one context expression, so the ABase superclass and the navigation handling are unaffected. I'm not adding methods or changing visibility, because that would go beyond a readable cleanup.

No behaviour changes are intended, so tests should pin down that behaviour stays the same. When the activity starts, all five sections should be INVISIBLE. Taps one to five on the logo should not open the PIN dialog, and the sixth should. A rejected entry should still show the "Wrong password" toast. After developer mode turns on, all five sections should be VISIBLE. The "which is local port" and "which is global address" buttons should still toast their current values. Beyond that, a clean compile is the main guard, because it catches any rename I missed.